The annotation classes no longer agree on the drawing hook they are meant to share. Subclasses such as the rectangle annotation override a paint method whose stroke parameter type differs from the base's abstract method, so the overrides do not line up. All annotation shapes should build and draw through one consistent hook.

The abstract base declares paintContent(IGraphicsEx, Brush, Pen, boolean, Rectangle) and calls it both from the hit-test path (with a pen at least 5 wide) and from normal rendering. The subclasses disagree with it. The rectangle, circle, polygon, picture and balloon annotations override paint and take a stroke typed hn, whose meaning is unclear. The text annotation uses FillStyle, the group uses paintFrame with FrameStyle, and the arc uses drawShape with GraphicsPen. None of these matches the base, so the @Override annotations fail and the base's calls would not reach them.

Most subclasses already use the name paint, so I rename the base's abstract method and its two call sites to paint. I also make every override take Pen, which is the type the base actually builds and passes. In the rectangle annotation this is just the import and the parameter type; its body stays the same. The balloon's private helper needs the same type change, and the base's Scaling.max becomes Math.max. A test should check that the project compiles, that a rectangle annotation renders, and that its hit test still reports hits on its outline.